Deleting a custom colour in the custom colour dialog goes wrong. The database loses a different colour, or nothing at all when the last one is deleted. The main colour grid still shows the colour the user removed, and a neighbour may vanish instead. Deleting a custom colour should remove exactly that colour from storage and from every list that shows it.

onColorDelete(i) reads this.customColors.get(i), passes it to databaseHelper.deleteColor, then removes that value from customColors. But selectableColorAdapter has already taken the colour out of customColors before calling back. So index i now points at the next entry, and for the last item it is past the end. The wrong colour is deleted, or the lookup fails. The deleted colour also stays in colorItems, which is what colorGridAdapter displays.

colorItems lists the custom colours first, in the same order as customColors. I will read the item from this.colorItems at i, delete it from the database, and remove it from colorItems by value, as the removal already works. Then both adapters are notified. That same-order rule breaks today when a colour is added: colorItems gets the new ColorItem at index 0, while customColors appends it at the end. I will insert into customColors at index 0 as well. Otherwise index i points at different colours after any addition. The order in which customColors is first loaded still needs a check against colorItems. A test should add two custom colours, delete the first, and assert that the database and colorItems both lose that colour and keep the other.